The publish-state screen no longer compiles against the unified alert dialog API, which now names its dismiss button "noText" like every other caller. Its location picker also seems to open without the previously chosen position. Both should work consistently again.

When the user leaves with unsaved content, the screen asks whether to save the draft through MyAlertDialog, passing okText "保存", cancelText "不保存" and cancleableByTouchOutside = true. The shared dialog now uses one vocabulary everywhere: MyDialogCallback(onLeft, onRight) and the text arguments okText and noText. Other callers are moving to it too. So this call must use noText = "不保存". There is no per-call flag for outside-touch dismissal any more. The new constructor takes dismissOutside, which defaults to true, so the old behaviour probably holds as long as this dialog is built with the default. I still need to check how it is constructed here. The save and no-save lambdas keep their order, and the save lambda still calls saveDraft() then finish().

Second, when the user opens ChooseLocationFragment, originLatLng goes into the bundle under the key "LocationBean". The value is a LatLng, and the fragment probably reads it under "LatLng", so the original point is lost. I'll change the key here rather than in the fragment, and confirm the fragment's key before I do. A quick manual check: reopen the picker and see that it centres on the earlier spot, and tap outside the draft prompt to confirm it still dismisses.